The event total screen reads shared app state through field names that do not match what those fields hold. The account name, user token and nickname are passed as the request credentials, and the device model is matched against row uuids. The address and last code are used as the member's display name. Readers cannot tell which value goes where, and mistakes slip in easily. Each use should name what it actually carries.

In loadEvents, fetchEvents currently receives AppState.accountName, a fixed start date "20171201", today's yyyyMMdd date, AppState.userTokenValue and AppState.nickname. In the list adapter, a row counts as the member's own when its uuid (null becomes "") equals AppState.deviceModel (null becomes the all-zero id), so two nulls never match. That row shows AppState.address, falling back to AppState.lastCode and then "나", on the pale gray background. The fields evidently hold the authorization value, the member id, the access token, the serial, the social-security name and the plain name. The misleading names are the whole problem.

AppState is being renamed across the project. EventFragment, PremiumFragment and HealthResultFragment move to the same names, so here I only swap identifiers: authorization, member, accessToken, serial, socialSecurityName and name. Argument order, the null defaults and the fallback chain stay exactly as they are. I keep the fallbacks and the all-zero default rather than reworking the matching, because behaviour must not move in a rename. The other screens and any leftover uses still need a check to confirm they compile against the new names. A test should pin down three things: the own-row highlight and its name fallback ending in "나", no highlight when both uuid and serial are null, and fetchEvents getting the same values in the same order as before.